Saving settings should replace the settings store's single record, but records keep piling up. Deleting a record store fails while it is still open, and some load and save paths leave stores or streams open. Each save should leave exactly one record.

Right now deleteStore opens the store and then calls RecordStore.deleteRecordStore before closeRecordStore. MIDP refuses to delete a store that is still open, so the delete fails. The "delete then add" save probably appends a new record each time instead of replacing the old one. I'll close first and then delete, instead of dropping the open call. Opening with create=true stays as it is.

The same open-count issue is in the loader. When getNumRecords returns 0 it calls deleteStore(name) while its own handle is still open, so that store can never be removed. The save path's early return, taken when length exceeds getSizeAvailable, also leaves the store open. Both need closeRecordStore first. The level loader never closes its DataInputStream, so I'll close dis once reading is done. The test should restart the game, reopen "AMP_S" without creating it, and check getNumRecords is 1, then close it so later tests don't trip over an open handle.